In DataPlotsTest, the step-line test and the logarithmic-line test each build the same x/y axes and scale inline, line by line. The setup is identical apart from the scale's name, so the coordinate space is hard to see at a glance and must be edited in two places if it changes. Consolidate it so both tests share one clearly described setup, with test behaviour unchanged.

In aStepLineIsHitAndNearestOnlyAlongItsSteps and logarithmicLineCurvesEachSegmentAsItsLogFunctionSays, I currently create two Axis objects, give x an actual range of 0..100 over local 0..400 and y 0..10 over local 300..0, and wrap them in a Scale named "step" or "log". Seven lines are copied verbatim and only the name differs. Nothing in either test reads x or y afterwards; they only use the scale. So I can pull this into a private static helper in the test class that takes the name and returns the Scale. I'll add a short doc comment saying it maps x 0..100 onto 400 pixels and y 0..10 onto 300 pixels with y pointing up, because the assertions depend on that geometry and the inverted local range is easy to misread.

Keeping the name as a parameter preserves each scale's existing name. I'd rather not put the scale in a field set up before each test, because other tests in the class may build their own scales differently and I haven't checked; a helper called explicitly leaves them untouched. Each call still returns new Axis and Scale objects, so the tests don't share mutable state. I need no new assertions. Both tests should pass exactly as they do now.